Slave food timing uses raw tick counts written inline in the skill modifier code: the base food piece duration and the starvation duration. The same happens across other goals for XP amounts and stack sizes. These values should live in one named place so they can be tuned and reused consistently.

Right now getFoodPieceDurationTicks multiplies a literal 27000.0 by the fasting-based multiplier and rounds it. getStarvationDurationTicks returns a bare 864000. Nothing ties these numbers to the rest of the food logic. Other food code probably needs the same durations, and anything that repeats them can drift silently. So I'll route both through a shared food-constants holder, SlaveFoodConstants, rather than private constants in this class, since the goal here is shared values. The same cleanup is going into the restock goal's stack size, runner XP and harvest-speed XP.

Behaviour has to stay identical. The constant must keep the value 27000 and be used in floating-point math so the rounding matches. Starvation stays 864000. The comment about 27000 at level 1 and 54000 at level 10 still holds. A test should check the duration at fasting levels 1 and 10 and the fixed starvation value, and I still need to check that the other callers use the new constants.